The screen-view tracking name for the password-change webview (EW-05) is sent in all lowercase, "mysonyid/ew-05.webview（パスワードの変更）". Its neighbouring MySonyID screens all use "MySonyID/EW-0x.Webview". Analytics reports end up splitting or mismatching this screen. It should follow the same casing as the others.

In TrackingManager, the mapping from TrackingEvent to a screen name string gives every MySonyID webview screen except EW05 the form "MySonyID/EW-0x.Webview（…）". ScreenEW02, EW03, EW04, EW06 and EW07 follow it. ScreenEW05 alone maps to "mysonyid/ew-05.webview（パスワードの変更）", all lowercase in the ASCII part. Analytics tools usually treat screen names as case-sensitive, so this screen probably shows up under its own path instead of grouping with the other MySonyID entries. The fix is to give EW05 the same casing as its neighbours and leave the Japanese suffix untouched.

I'm not lowercasing or normalising names at send time. That would change every other event's reported name and break existing reports. Historical data under the lowercase name stays split, and whoever owns the dashboards should probably be told. A test should assert the exact string for ScreenEW05. It could also check that all EW screen names share the "MySonyID/EW-" prefix.